Several Compose previews in the app no longer compile. The coaching prompt preview builds its Sent and SentError states with an argument name those state types no longer accept. Other previews still use stale parameter names, action names or hand-built sample objects. Previews should build again and show the same variants, so designers and developers can go on using them.

The coaching prompt preview renders a Sent variant and three SentError variants: plain, sending, and dismiss. Each one builds its state from the roadhog preview user's email, falling back to an empty string when the email is null. The calls pass that value through a parameter named `email`. The state constructors now appear to expect `emailString`, so these calls are probably what breaks the preview build. I only need to rename the argument. The values, the empty-string fallback, and the `isSending` and `shouldDismiss` flags stay exactly as they are, so each titled variant still shows the same thing. Renaming the property back on the state types would reach into production code just to suit a preview, so I'll fix the callers instead.

The same drift probably shows up in other previews. I'll update settings actions and parameter names, the `paywall` and `socialActivity` arguments, and swap hand-built SocialActivity and profile objects for shared PreviewData fixtures, importing PreviewData where needed. There's no behavior to test here. Getting the previews to compile and render each variant is what I need to confirm.